The POI category mapper in the online search client still relies on a set of local helper packages (collections and jvmutil utilities) that duplicate what the Kotlin standard library already provides. The rest of the client is moving to the standard library, OkHttp and kotlinx.serialization, so these helpers should stop being used here and eventually disappear. The mapper should depend only on the standard library, and its output must not change: same category ids, parent and child sets, ordering and failure on missing children. The repeated, hard-to-read CategoryId construction should also be easier to follow.

mapPoiCategories works in two passes over model.categories. The first pass builds a PoiCategoryEntry per category, keyed by its Long id, with an empty LinkedHashSet for parents. Its child ids are turned into CategoryId values and deduplicated with toSet. The second pass walks every child id again, looks up the child's entry, and adds the current category as a parent. Only then are Category objects built, in response order. The map capacity comes from mapCapacity of collectionSizeOrDefault, raised to at least 16. Null checks, sizing, toSet and the strict lookup all go through the collections and jvmutil helpers.

Neighbouring classes such as the repository, the autocomplete request builder and the client are switching to kotlin.collections, kotlin.jvm.internal.Intrinsics, okhttp3 and kotlinx.serialization. If this mapper stays on the old helpers, those packages stay alive for this one file. So I swap each call for its standard-library counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toSet and MapsKt.getValue. The one trap is argument order. getOrFail takes the key first and the map second, while getValue takes the map first. I have to flip those arguments, not just rename the call. I also reword the comment that names getOrFail so it refers to getValue.

The CategoryId construction appears three times in the same unclear form: StandardCategoryId.constructor_impl on an int, wrapped in a CategoryId constructor with trailing null, 2, null arguments. Keeping three inline copies is the obvious alternative, but each copy is another place to get that form wrong. I route all three through one factory, ModelFactories.categoryId(int). Then StandardCategoryId no longer needs importing here. I still need to confirm that the factory builds exactly the value the inline form did, so equality and hashing of parent and child sets do not shift.

Behaviour I deliberately keep: the (int) cast still drops the high bits, so ids outside int range still disagree with their Long map key. A repeated category id still replaces the earlier entry. A child id with no category entry of its own still makes the whole mapping fail. Failing is unchanged, but getValue throws NoSuchElementException, and I am not sure the old helper threw the same type. Any caller that catches a specific exception around this mapping still needs a look. An empty category list still gets the minimum capacity of 16. CollectionsKt.toSet keeps insertion order for the child set, which I expect matches the old helper, but I want to check that too.

Outside this file, the factory has to exist and be reachable from this package. The other files in the package are migrating the same way, and once nothing imports the old collections and jvmutil helpers they can be removed. The build also needs the Kotlin standard library on the classpath for this Java source, which it probably already has.

A test should map a response where a child appears before its parent and check that the parent set is complete. It should list a child id twice and check that it shows up once. It should confirm the output keeps the response order and that synonyms and names pass through unchanged. It should check that produced CategoryId values equal ones built directly from the same int. Finally, a response whose child id has no matching category should still fail.